The download code checks for a partial-content response using the bare number 206, in two places, right next to HttpURLConnection.HTTP_OK. A reader has to know what 206 means. The resume logic should read clearly and consistently, with the same behaviour as now.

The response handling in DownloadManager accepts a 200 or a 206 from getResponseCode(). On 200 it resets mCurr to 0 and overwrites the file. On 206 it opens the FileOutputStream in append mode, so the resumed bytes land after the ones already saved. The 200 check uses HttpURLConnection.HTTP_OK, but the 206 check appears twice as a literal: once in the accept condition and once as the append flag. The two literals have to stay in step, and nothing ties them together or says what they mean.

HttpURLConnection already defines HTTP_PARTIAL for 206, so I'll use it in both places rather than add a local constant. That matches how HTTP_OK is used. Behaviour does not change: the same codes are accepted, append mode follows the same condition, and mCurr is still reset only on 200. Any existing resume test should pass as before, covering both that a 206 appends and that a 200 truncates.